SaveSuccessActivity still depends on the old `common.media.app.core` model and utility classes and on the old base-activity hooks. The rest of the app's screens now use the app's own packages and renamed base methods. This screen should compile and behave the same alongside them.

Right now SaveSuccessActivity imports ImageRecord and ShareUtils from the `common.media.app.core` packages. It overrides `initView(Bundle)`, and its click handler guards with `isFastClick()`. The other activities that extend BaseActivity are moving to `initViews` and `isRapidClick()`, and the new BaseFragment uses the same `initViews` hook. So the base class probably now declares those names. If this screen keeps `initView`, its `@Override` will fail to compile, or the setup will never run. The same goes for the old click-guard name. The fix is to switch the imports to `com.prinono.j4h.wl0x.bean.ImageRecord` and `com.prinono.j4h.wl0x.util.ShareUtils`, and to rename the override and the guard call. Keeping the old names next to the new ones would leave two parallel APIs.

Behaviour should stay the same. A non-empty "PATH" still wins over "DATA" and becomes a single record with only its url set. Otherwise items come from the JSON list and are null when "DATA" is absent. I still need to check that the relocated ImageRecord keeps the same fields and Gson shape, and that ShareUtils keeps the same method signatures. A test should launch the screen with only PATH, with only DATA, and with neither, then confirm that rapid taps are still ignored.